The method that builds the MSE (Manage Security Environment) data in the V25 command set names its three data-object buffers byte1, byte2 and byte3. Those names say nothing about what each buffer holds, so anyone checking the 0x80, 0x83 and 0x84 objects against the card specification has to decode the code first. One comment even refers to "byte2". I'd like the names and that comment to describe what each object is: the algorithm reference, the public key reference and the private key reference. The bytes the method produces must not change.

Today generateMseData makes three small arrays. byte1 is the 0x80 object with length 1 and a reference byte that starts at 0. byte2 is a 14-byte buffer with tag 0x83 and length 0x0C already written. byte3 is the 0x84 object with length 1 and a placeholder byte. Depending on authType, the last byte of byte1 gets sigAlgo ORed with 0xE0, 0x60, 0xD0 or 0xF0. The three pieces are then copied into a 20-byte mseData buffer, with a running index keeping track of the position. The code works. The problem is only that the names hide which TLV object each array holds. A reader has to match each tag by eye to know that byte2 carries the IFD public key and byte3 the ICC private key.

I'll rename them after their role: algorithmReference, publicKeyReference and privateKeyReference. I also considered leaving the names alone and adding a comment next to each declaration. But the names are used again in the authType branches and in each arraycopy, and a comment at the top doesn't help someone reading those later lines. Naming after the data object, rather than after the tag value, also matches how the existing comments already describe them ("tag 0x80, length, algorithm reference"). The comment that says the 0x0C length is "already written into byte2" has to change with the name, or it will point at a variable that no longer exists.

This is a rename only, so every literal stays exactly as it is: the tags, the lengths, the 14-byte buffer size, the 20-byte mseData size and the OR masks. The control flow stays too. The check that throws with decodedStrings[13] when publicKeyIFD is not null and not 12 bytes long is unchanged. A privateKeyICC of 0 still means no 0x84 object is written and index does not advance. A null publicKeyIFD still skips the 0x83 object. Any authType other than the four listed still leaves the algorithm reference byte at 0.

Nothing outside the method should need to change, because all three arrays are local. I'll still check that the new names don't shadow a field in CommandsV25 or the abstract parent class. A shadowed field would compile without complaint but would be confusing to read.

A test should confirm that the output is byte-for-byte the same as before across the relevant cases: each of the four authType values plus one other type, privateKeyICC zero and non-zero, and publicKeyIFD null and 12 bytes. It should also confirm that a public key of any other length still throws a RuntimeException. Comparing the resulting arrays against values captured from the current method pins this down without relying on reading the code.